The logic classes take parameters named p0, which says nothing about what a method expects, whether an EBanco, an IdSistema or a DatabaseEntity. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BancoLogic, Add passes the fields of an EBanco called p0 to fn_grabar_banco. v_bancos appends p0.getCondicion() to a select on v_bancos. The same p0 naming shows up across the other logic classes, such as LReportesProducto, LConversionUnidades, LSerieProducto, LAttribute and LAttrubuteValues. It reads like placeholder naming and hides the role of each argument. I'm naming each parameter after its type or role: banco, idSistema, conversion, idSeries and reporteProducto. In the static loaders that take a DatabaseEntity, I'm using db to match the instance field the constructors set.

This is a rename only. Java calls don't depend on parameter names, so callers need no changes. The one risk is shadowing. In the static DatabaseEntity methods, naming the parameter db hides the db field, but those methods are static and can't use the field anyway. The stored-procedure names, argument order and query strings stay exactly as they are. Existing tests should keep passing, and the main checks are that the project compiles and that the getter calls are unchanged.